The numeric-type share sheet has no source for its channels. It dispatches on a channel type from 0 to 6 (other, Facebook, Messenger, WhatsApp, SMS, copy link, Viber). The global config, however, lists share channels as string codes grouped into rows. Opening the sheet with a piece of content should list the config's text/link channels in row order, leaving out any it cannot handle such as image sharing. Tapping one, for example Messenger, should hand the text and link to that app.

BridgeManager currently gives the shared screens the app config (PayLaterConfig) and the country settings, but nothing about sharing. ShareDialogFragment reads a parcelable list of ShareChannelItemInfo from its "CHANNELS" argument and switches on each item's integer type. The global config, reached through BaseApplication's globalConfigUtil, holds shareChannelList. That is a set of groups, each with a type string, an optional lineNumber and a list of channels carrying string codes, names and icons. Nothing translates one shape into the other, so the sheet cannot be filled from the config.

I'll add the translation to BridgeManager, since the shared screens already look there for app-level data. It keeps only groups of type "text_link", sorts them by lineNumber (a missing number counts as 0), and flattens their channels. It then maps each code through a small private table: MORE 0, FACEBOOK 1, MESSENGER 2, WHATSAPP 3, SMS 4, COPY_LINK 5, VIBER 6. Using mapNotNull means a code with no entry, such as SHARE_IMAGE, is quietly dropped rather than shown as a cell that does nothing. The result is an ArrayList so it can go straight into the fragment's parcelable arguments. A missing config, a missing channel list or a missing name all degrade to empty values, and the icon stays nullable.

The same work also needs ShareChannelItemInfo as a parcelable data class and an adapter that binds the name and icon. The fragment needs cleaner calls, and its show path should probably take its channels from here. A test should open the sheet with link content and check the grid's labels in config order with SHARE_IMAGE absent. It should then tap Messenger and assert an ACTION_SEND intent to com.facebook.orca carrying the text plus the link, with the sheet dismissed afterwards.